Tests that open a detail screen start an image download that can still be running when the test finishes. Its "saved" message then shows up in the next test and makes that test flaky. Each test should start clean, with no background download carried over from an earlier one.

The Host setup already resets per-process state that Robolectric keeps between tests. For example, it clears FileProvider's static sCache, because every test gets fresh folders. The detail screens start their image downloads as soon as they open, and under the paused looper those AsyncTasks run on a real background executor. Nothing ties a download to the test that started it. It can finish after teardown and post its "saved" confirmation into the next test's UI. That is the leak.

I could have each test wait for or cancel its downloads, but every detail-screen test would have to remember to do that. Instead, during setup I route ShadowPausedAsyncTask onto a synchronous executor with overrideExecutor(Runnable::run). Background work then runs inline, so it is finished before the test continues. It probably also makes the saved message appear in a fixed order inside the test that caused it. I still need to check that no download blocks on main-looper work, because running inline could deadlock if it does. A test should open a detail screen, end, and show that the next test never sees a stray "saved".